Several view models and fragments call notifyPropertyChanged with hard-coded integers (39 for loading, 0 for everything, and others). These ids come from the data-binding generator and can shift whenever bindable properties change, silently breaking UI updates. Notifications should reference properties by name instead.

In this view model, setLoading calls notifyPropertyChanged(39), with a comment saying 39 is the generated id of the "loading" property. setStartups calls notifyPropertyChanged(0) to refresh every bound property. The 39 depends on what the binding compiler assigns, so it can become wrong when a @Bindable property is added or renamed. Nothing flags the break, and the UI just stops updating. The same pattern shows up in the login, forgot-password, auto-login, swipe, locations and startup-details classes and in the domain-selection fragments and controllers, so I want to fix them all together.

The generated BR class already provides named constants. I'll use BR.loading and BR._all, importing net.zenvevik.howtoweb.BR. This way the compiler catches a renamed or missing property, and the old comments that explain the numbers can go. I'm keeping the existing notify calls as they are and only changing the ids. A test should check that a property-change callback receives BR.loading after setLoading, and BR._all after setStartups.